Zero-argument callbacks in this codebase are still typed with the project's own no-argument function interface, v4.a_2. The callback in ResumableTask's request-bounds path is invoked through its opaque a() method. Other files already take or pass these callbacks as the standard Kotlin Function0. ResumableTask should use the standard zero-argument function type for these values, in the casts and in the calls, so it agrees with those signatures. It should also call the callback through the normal invoke. The behaviour of the suspending task kinds must not change.

ResumableTask casts some of its stored slots to v4.a_2. In the kind 13 factory branch, `second` is cast to v4.a_2 before it goes to the constructor. In the collector branch, `second` is cast the same way before it is passed to t0.b_2.w to get the flow. In kind 25, the object returned by y.d_2 is asked for its bounds through request.a(), at two points. The pending requests already in node.u are also read through `.a_3.a()`. Files such as Screens, TimetableComposables and TripRowContent now pass kotlin.jvm.functions.Function0 where v4.a_2 used to go. That leaves this class as one of the places still tied to the old interface.

The fix is to change the casts to Function0<Any?>? and to call invoke() in place of a(). I would rather not keep v4.a_2 and adapt at the boundary. That adds a wrapper allocation on a hot suspend path and keeps two names for one idea. Since the callers are moving to Function0 anyway, this class follows them. One thing still needs a look: whether the ResumableTask constructor overload used by kind 13, and t0.b_2.w, accept Function0. If they still declare v4.a_2, they have to move too, or the casts will not line up. The same goes for the types returned by y.d_2 and by q.r_2's a_3 field. Calling invoke() on them only compiles if they are, or extend, Function0. They probably need the same type change.

Edge cases in kind 25 must keep their meaning. The request is read once before the E0 check. When that first read is null, or node.E0(bounds, node.y) returns true, the task completes without suspending. The request is read again after the continuation and the q.r_2 entry are built. If the second read is null, continuation.k(outcome) is called and the queue is skipped. Queued entries whose bounds read as null are handled the same as before. Only the method name changes, not how many times it is called or the null checks. The comments that mention request.a() should say request.invoke() so they match the code.

A test should pin down kind 25. It should check that null bounds and an E0 result of true both finish with no suspension. It should check that bounds turning null between the two reads resumes the continuation at once without queuing. It should check that non-null bounds insert into node.u as before. A cheap check for kinds 13 and the collector would pass a plain Kotlin lambda and confirm that no ClassCastException happens.